When a window is disposed, a CMouseMotionTracker attached to one of its components is never garbage collected. Its repeating timer keeps running forever, and that timer keeps the tracker and the tracked component alive. Trackers of closed windows should be released, and tracking should still work if the component becomes displayable again.

Right now the constructor sets m_oMouseOutTimer to repeat and starts it. Nothing ever stops it. A running Swing Timer stays referenced by the timer queue, and the tracker is its ActionListener. So the tracker, and through m_oObservedComponent the component and probably its window, can never be collected. The class comment only says the tracker loses its function when the component has no parent; the timer is never stopped.

I'll make the tracker a HierarchyListener on the observed component. It will react only to DISPLAYABILITY_CHANGED. It stops the timer when the component is not displayable and starts it again when it is. That keeps the component usable after it is removed from its window and added back, which a one-way stop on dispose would not. The component does keep a reference to the tracker as its hierarchy listener. That reference points from the component to the tracker, so once nothing else holds the component, both can be collected. The test should build a frame with a panel, attach a tracker, dispose the frame, and then check with repeated GC that a weak reference to the tracker gets cleared.